The phrase builder exercise screen builds its answer pairs through a static pair factory that the project no longer wants to rely on. That factory probably comes from a dependency that is being dropped or replaced elsewhere, so this screen has to build the same index/text pairs with the ordinary pair constructor. The exercise must behave exactly as it does today. Parts move between the drag and drop areas, duplicate words stay distinct by index, and a phrase submits once it is complete. Moving or returning a part must not leave the two answer lists out of step.

In PhraseBuilderExerciseFragment, dragAnswers and dropAnswers hold pairs of a part's index and its text. The initial setup fills dragAnswers in a loop over sentenceParts, one pair per part. After that, onChoiceSelected, moveToDropArea and moveToDragArea each build a fresh pair from the button's Integer tag and its getText(). They use it with contains, add and remove. Everything goes through Pair.of, a static factory. The other changes to the project probably move away from the library that provides that factory, so I need the constructor form, new Pair<>(first, second), wherever a pair is created here.

Membership checks and removals create new pair objects rather than reusing stored ones, so the whole bookkeeping depends on value equality. The pair type I end up with must compare both components in equals and hashCode. If it fell back to identity, contains in onChoiceSelected would always fail and remove would silently do nothing. I need to confirm which Pair the import resolves to after the other changes land and that its equals compares both fields. The index component keeps repeated words apart, so that stays as is. The text side compares getText() results, a CharSequence, and equality there already depends on the concrete type the button returns. I am not changing that, only how the pair is built. The raw Pair declaration for answerPair and the raw ArrayList stay as they are. Tidying the generics is a separate concern.

Swapping a factory for a constructor is the narrowest change. A private helper or a small pair class of my own would add code that duplicates the standard type for no gain. A test should pin down a round trip. Selecting a part should remove its pair from dragAnswers and add it to dropAnswers. Returning it should reverse that, and a sentence with a repeated word should still track each occurrence separately.